The launcher's Robolectric tests each carry their own copies of the same helpers: walking a view tree for views of a type, finding a text view by its label and clicking it, and taking the last started activity. SettingsMenuTest, AppListTest and TileTest each define these slightly differently. For example, some click the label and some click its parent. The copies drift, and a fix in one does not reach the others. The settings menu tests should use the same shared way of finding and tapping what a user sees as the other tests, without changing what any test checks.

SettingsMenuTest has three static helpers. find(view, type) collects every view of a class under a root, recursing through ViewGroup children. text(root, label) returns the first TextView whose text equals the label, or throws an AssertionError reading "not shown: " plus the label. started() pops the next started activity from the application shadow. AppListTest and TileTest hold their own near-copies, and TileTest also has an install helper. LauncherHost already starts the launcher for every test, so it is the natural single home for this tooling. I am moving install, started, a findAll by type, a find by predicate, a text lookup and a tap-by-label into it. I am not adding a new base class, because the tests already call LauncherHost statically.

In this file I drop the local find, text and started. I replace them with static imports of findAll, started and tap from LauncherHost. Each find(..., Class) call becomes findAll with the same arguments: the dial lookup, the colour circles filtered by GradientDrawable background, and the WallPaperView previews. The ViewGroup and RuntimeEnvironment imports then go unused and should go as well. Each text(dialogFrame, label).performClick() becomes tap(dialogFrame, label). That covers "Stop animation", "Start animation", "Rate us", "Feedback" and the menu entry clicked inside menu().

The subtle case is "More colours". Today the test clicks the label's parent, not the label, because the click listener sits on the row. The other entries are clicked on the TextView itself. AppListTest has the same split: it clicked the parent of "apps". So the shared tap has to reach whichever view actually handles the click, probably by walking up from the label to the nearest clickable ancestor. I still need to check that its behaviour is right for both shapes. If it clicked only the TextView, "More colours" would silently do nothing, and the later getLatestDialog would return a stale dialog.

The test also currently keeps the "More colours" row in a local variable and clicks it a second time after cancelling the colour picker. With tap I look the row up again under dialogFrame instead. That depends on the row still being in the dialog frame after the negative button closes the picker. That held implicitly before, since the old reference was reused. A fresh lookup is a stricter check, because a missing row now fails loudly instead of clicking a detached view. I want tap to fail with a clear message when the label is absent, as text() did, rather than returning quietly.

Elsewhere, LauncherHost.settle changes from 100 polls of 50 ms to 200 polls of 25 ms, with one extra main-looper idle at the end. That extra idle lets AppListTest drop its own waitForList. The helpers' recursion order matters for findAll(...).get(0) on the dial and for the circle ordering, so findAll should keep the same depth-first, children-in-index-order traversal as the old find.

For verification, the existing assertions are the specification, and none of them change. There should still be twelve theme circles and five wallpaper previews. The cancel-then-pick sequence should still keep the same activity and then recreate it with the picked colour. The animation toggles should still flip the start time and the preference. Rate us and Feedback should still start the view and chooser intents. If the whole class passes unchanged on top of the shared helpers, and AppListTest and TileTest pass too, the consolidation has preserved behaviour.